If a customer's earlier scheme payment has not been confirmed by the gateway yet, tapping "JOIN NEW JEWELLERY PURCHASE PLAN" should not let them start another plan. They should see a message naming the pending order and stay on the saving scheme screen. This prevents duplicate plans and charges.

The neighbouring test covers a related case. After it, the app ends on MySchemesFragment with ApiConstants.IS_PAYMENT_PENDING set. Nothing pins down what happens when a join payment exists on the backend but its status is still "pending" and the user asks for a new plan. I still need to check how the join flow reads that state. The risk is that it opens the new-plan flow anyway. I am adding only a test here; whether the app already handles this case still needs a look.

The test works against the fake backend. It starts a real join payment through jss/payments/initiate and reads the order_id from the response. Then it sets that stored payment's status to "pending" directly in store.schemePayments, standing in for a gateway that has not answered. This stays test-only and does not add a hook to the app. The test opens the landing screen and taps the join button. It then waits for the exact dialog text, which includes the order id: "Your last payment (order …) is still being confirmed. Please try again shortly." Finally it asserts that the container still holds SavingSchemeFragment, meaning no navigation happened.